The single method on the `Tickable` interface is named `update2`, which says nothing about its job. Its job is to give back a pawn's effects counter when an action finishes, is cancelled, or is superseded. Callers in `TimeLine` and readers of the pawn actions cannot tell that from the name. I want it named for what it does, so the counter bookkeeping is obvious wherever it is called.

In `PawnVisual$FadeAction`, `update2` returns early unless `active` is set. Otherwise it touches the target `PawnActor`'s `effects` counter, and `end()` calls it after `super.end()`. The class comment repeats the old name. The method is the only one on `Tickable`, and the other pawn actions (`MoveXYAlong`, `MoveZ`, `MoveXY`, `Hover`) use it the same way. `TimeLine` calls it on entries it drops or cancels. So the behavior is fine; the name is the problem. A rename to `release` is clearer than adding a separately named method alongside, which would leave two entry points for the same job.

Since the interface changes, every implementer and caller must move together. That covers the overrides, the `end()` and `done` call sites, and `TimeLine`'s two cast-and-call spots. The comments naming the method need updating too. The `active` and `started` guards stay as they are, so the counter is still released at most once per begin. A test should confirm that the counter returns to its starting value after normal completion and after cancellation through `TimeLine`.